In an album's programme list, tapping a track can start the wrong episode. The list can carry an ad banner row that is not a track, and the tap handling treats list positions as if they were track positions. Any track tap should play exactly the tapped episode, whether the banner sits above it, below it, or is missing. Tapping the banner should do nothing.

Right now the item click listener in AlbumProgramFragment blocks position 5 and then calls xmPlayerManager.playList(mTrackList, position). That depends on two guesses. The first is that the banner is always at index 5 of mTrackDownList. The second is that mTrackDownList and mTrackList line up. The banner is put in at index 5 only on the first page and only when more than five tracks came back, and onAdClose takes it out again. When the banner is there, every row after it is shifted by one against mTrackList, so tapping below the banner plays the track after the one tapped. When the banner is not there, for a short first page or after it is closed, the real track at index 5 can't be tapped at all.

So the ad check should look at the row itself and skip rows with getType() == 1, which is the type the banner wrapper gets. The play index should come from the row too, using mTrackList.indexOf(row.getTrack()). Counting positions against the banner slot would break again once the banner is closed. indexOf is probably fine as long as mTrackList keeps the same Track instances the rows wrap, or Track equality matches. That still needs a look, because a -1 would be a problem. The comment next to the banner insertion should also be updated. A test should tap a track below the banner, tap one in its place after it is closed, and check the banner row stays inert.